In the ticket check results list, every fifth row from 5 onward shows a native ad instead of a ticket result. The entries that fall on those positions are never shown, so a user checking many numbers silently loses some results. Ads should sit between the entries, and every checked number with its result texts should still appear, in order.

Right now `SubCheckResultAdapter` reports `getItemCount()` as `listDataResult.size`. `getItemViewType` turns any position above 1 that is divisible by 5 into `VIEW_TYPE_ROW_ADS`. `onBindViewHolder` then indexes `listDataResult` directly with the adapter position. So the ad rows take up slots that belong to data. With 12 entries, indices 5 and 10 are never displayed. The cause is that adapter positions and data indices are treated as the same thing. I keep the ad placement rule as it is and separate the two spaces. The row count grows by one ad per extra block: `listDataResult.size + (listDataResult.size - 2) / 4` gives 12 rows for 10 entries, with ads at 5 and 10. In the data-row bind, the data index becomes `position - position / 5`, which skips the ads before it. I shadow `position` locally so the rest of the bind code stays as it is.

Edge cases: Kotlin integer division truncates toward zero, so sizes 0 and 1 add no ads. Five entries also give five rows and no ad, because the ad at 5 would trail after the last entry. A test should check the following. Ten entries give 12 rows, with ads at 5 and 10. The last row binds index 9. Six entries give 7 rows, and position 6 binds index 5. It is probably worth a look whether the ad holder's bind or any click handling elsewhere also relies on the raw position.